The tab pager adapter extends a superclass named only `q`, and MainActivity has similar opaque names from the support library, Gson and Retrofit. This makes the code hard to read and maintain. It should refer to these library types by their real, readable names, with behaviour unchanged.

Right now TabPagerAdapter extends `q`, imported from `android.support.v4.app`. Going by the package and the fact that the adapter holds a list of Fragments with a FragmentManager import next to it, that is the support library's FragmentPagerAdapter. MainActivity has the same problem: `d_2` is AppCompatActivity, `f` is Gson, `e.l` is Retrofit's Response, and the callback methods are all called `a`. I'm switching the adapter's import and superclass to FragmentPagerAdapter, not wrapping or aliasing it, because that is the type actually in use and nothing else about the class needs to change.

The overridden methods of the adapter, and its constructor's super call, probably still use short names like `a` or `getItem`. I need to check that they line up with FragmentPagerAdapter's real method signatures, or they will either fail to compile or quietly stop overriding. MainActivity now calls `getPlainTabView`, so the adapter has to provide that name. The parallel fragment, title and icon lists stay aligned through addTab. A quick check is that the tabs still page and still show their icons when selected.